The generated equals/hashCode/toString helpers are spread over several classes with confusing names. Some are called ComposeNodeSkip and live in different packages. Others are ObjectMethodsHelper, HashUtils, StringUtils and DataClassHelper. AiChatSession and the other model classes should use one consistent home for the hash-mixing helpers and one for the string-building helpers. Their hash values and toString output must stay exactly the same.

Today AiChatSession.hashCode folds sessionId, title, context, then starterQuestions via ComposeNodeSkip.mixListHash, then limitsRemaining and createdAt. toString finishes through ObjectMethodsHelper.appendStringAndFinish. Sibling classes such as DiaryEntry, AiChatSessionDetail, DownloadArgs, ListBlock and the path segments reach similar helpers through different classes, and several of those classes share the name ComposeNodeSkip while sitting in different packages. I'm consolidating onto the shared hash helper class d_2 in package N5 and onto app.util.ParameterHelper for the string side. d_2 is an unclear name, but it is the one the other classes are moving to as well, so matching it keeps things uniform.

Here this is just an import swap plus two call-site renames. The arithmetic, the order of arguments and the multiplier 31 stay as they are. The real risk is that d_2.mixListHash or ParameterHelper.appendStringAndFinish behaves differently from the old helpers, so I still need to check their bodies. A test should pin hashCode for a fixed session, including one with a null title, a null limitsRemaining and a null createdAt. It should also pin the exact toString text ending in ", createdAt=...)". Other callers of the old helpers still need a look before those helpers can go.